The static accessor for SyncHandler's retry counter is called `getCount2`. The odd numeric suffix hides what it returns and does not pair with `setCount`. The accessor should read as a plain getter for `count`, and the retry path should use that name.

Today `getCount2()` just returns the static `count`, and the retry path uses it twice. When the manager is busy with the same action, it bumps the counter with `setCount(getCount2() + 1)`. It then checks for an exact match with `COUNTER_LIMIT` before possibly calling `runSyncInternal` and resetting the counter to 0. Nothing about the "2" is meaningful. It only makes the getter look distinct from, or paired with, something else. I am renaming it to `getCount` so it reads with `setCount` and describes the field it exposes. I am not adding an alias or keeping the old name, because that would leave two names for one thing.

The method is public and static, so other classes may call `getCount2`. I still need to search the project for callers and update any I find, or the build breaks. Behaviour stays the same: the increment, the exact-equality check against the limit, and the reset are untouched. No new test is needed beyond the existing ones still compiling and passing.